The request-controller helper classes call RequestController through numbered names such as access$800, so neither the calls nor the comments that mention them say what they do. We want them to call the controller's real, named operations, behaving exactly as before.

In ControllerEventObserver, requestControllerDidFail ignores a failure when the source is a SessionAuthController whose auth is still pending, or when the exception is a RequestCancelledException. Otherwise it calls failureHandler if one is set, then RequestController.access$800(controller). requestControllerDidReceiveResponse calls access$800 every time. That name is unclear, and the comment refers to it too. I'll call controller.notifyAuthenticationEnded() directly and update the comment to match. I'm keeping the numbered names out rather than just documenting them, because a real method name explains itself.

The same cleanup applies elsewhere. access$300 becomes dropRequest, access$700 becomes sendRequest, access$100 becomes notifySuccess, and access$500 becomes notifyFailure, in RequestFailureRunnable, RequestResultCallback and RequestCompletionHandler. I still need to check that each named method on RequestController is reachable from these classes and does what the old call did.

Tests should pin down the existing behaviour. A failure during pending auth, or a cancellation, must neither call failureHandler nor end authentication. Any other failure must call the handler first, then end authentication. A response must always end authentication.